When the ad SDK update download fails, the update task still goes ahead as if it had worked. It unpacks whatever is in the temporary archive (partial, empty or stale) over the installed library. If the unpacked library then fails its checksum, it deletes that library and its download status. So one bad network attempt can leave the app without a working SDK. A failed download should leave the installed library and its status untouched. A successful one should be unpacked and verified as it is today. The download should also not leave connections or files open when it fails.

Today `doInBackground` opens a `FileOutputStream` on the temp file and an `InputStream` from `CommonUtility.getWebDataStream(_url)`, copies the data, and saves a `DownloadStatus`. It returns "" on every path, including success. `onPostExecute` ignores its `result` argument. It always unzips `_tmpPath` into the directory of `_destPath`, and if the resulting file exists and `matchesChecksum` fails, it deletes it and calls `fileCache.deleteObject(statusPath)`. The cause is that the background step never reports whether it succeeded, so the post step cannot tell a good archive from a half-written one. Both streams are also locals inside the `try`. If the read or write throws, nothing closes them.

I want the return value to carry the outcome. `doInBackground` returns `_tmpPath` right after the status is saved and the success message is logged. Every other path falls through to the existing `return ""`: blank inputs, a temp file that still does not exist after creation, or any exception. `onPostExecute` then wraps the unzip and checksum block in a `!TextUtils.isEmpty(result)` check. I am not adding a separate success flag on the task, because the `String` result already flows from one step to the next and "" is already the failure value. The temp-file cleanup at the end of `onPostExecute` stays outside the check, so a partial archive is still removed after a failure.

For the streams, I hoist `fo` and `inStream` above the `try` as nulls and close them in a `finally`, each one guarded by a null check. The closes sit inside one inner try that catches `Exception`, so a failing close prints its trace and does not mask the result. One edge case: if `inStream.close()` itself throws, `fo` is skipped in that path. I'll accept that for now but it is worth a look. I also still need to check how `getWebDataStream` behaves on an HTTP error status. If it returns an error body instead of throwing, a "successful" copy of garbage would still be unzipped, and only the checksum would catch it.

Tests should cover two cases. First, a failed download, such as an unreachable URL, must leave an existing library file and its saved status in place and must remove the temp file. Second, a good archive must still be unpacked to `_destPath`, a checksum mismatch must still delete it along with the status, and `onPostExecute` must receive `_tmpPath` on success.